The group call log test that checks recovery after a failed page load forces the failure by pointing the app at an unreachable server address and then restoring it. That is indirect and depends on how connection errors behave. The failure should instead come from the mock server's own data, so the test stays deterministic.

Right now the test switches the ServerAddress setting to a dead local port, scrolls until the "groupLogFailed" view shows up, then puts back server.getAddress() and scrolls again until the adapter holds 31 items. That makes the test rely on how quickly and how reliably a refused connection turns into an error. It also changes global app settings in the middle of the test. If any step fails between the two changes, the wrong address could probably leak into later tests.

A better way is to make the mock server itself produce the failed page. I plan to add a JSON call to server.groupCalls with groupId 23, type MISSED and a caller number, but no log id. The server probably can't serialise an entry without an id, so the next page request should fail. Before the retry I remove that same object. I still need to check that the mock server really returns an error for an entry with no id, rather than skipping it. The test should pin down both things: the failure view appears, and after the retry the adapter reaches exactly 31 items.